The edition dashboard's paging callback no longer fits the universal adapter's load-more contract or the dashboard's request model. It still uses the old listener interface and method names, and it fills the next-page request with fields the request no longer carries. The callback should match the current adapter and request shapes, so that scrolling the dashboard keeps loading further pages correctly.

Right now UniversalAdapterCallback implements UniversalAdapter.LoadMoreListener and overrides getLoadMoreView and getThreshold. It decides whether more pages exist from transactionFilter.isEnabled. onLoadMore builds an EditionDashboardRequestModel from null plus fromDate, isEnabled, toDate, sortBy, sortOrder and categoryIds, and hands it to repository.fetchPage. The repository's fetchPage posts a loading state to nextPageData and calls the API with that request. The adapter now expects a LoadMoreHandler with createBinder and getSpanCount, and the request model is keyed by dateID, isMoreAvailable, startSequence, startDate, startFile and transactionType. So I change the interface, rename the overrides, read hasMore from isMoreAvailable, and pass the new fields in the constructor's positional order.

Because the arguments are positional, a wrong order would compile whenever the types line up and silently send the wrong cursor. I still need to check the model's parameter order. hasMore keeps treating null as false. getSpanCount still returns 4, and the comment above it still calls that a threshold, which needs a look. A test should check that hasMore follows isMoreAvailable, including null, and that onLoadMore sends the filter's fields in the right slots.